Two problems need fixing. First, painting the canvas as soon as it is shown, before the game loop has set the logo screen and created the frame image, fails. Second, after a standard-scoring win whose score does not place on the high-score table, the player is still sent to name entry. Instead the game should go back to the menu.

In `paint`, the switch on `screenCode` has no case for 0. The host can call `paint` right after the canvas is shown. At that point `run` has not yet moved to the logo screen, and `frameImage` may still be null, so a paint in that state falls through to code that is not ready for it. The simplest fix is to return early when `screenCode` is 0. I don't want to guard each use of `frameImage`, because nothing meaningful can be drawn before the logo anyway.

On the score-screen transition, Vegas mode (`settingsBits & 8`) already goes to screen 19. Otherwise the code unconditionally sets screen 18, the name entry, even when `highScoreSlot` is negative, meaning the score did not place. I'll check `highScoreSlot < 0` and go to screen 12, the menu, instead. Tests should cover both cases. One paints with `screenCode` 0 and a null `frameImage`. The other is a standard win with the high-score table filled above the score, and it should end on screen 12 with `screenId` 0.